The add-to-playlist browse-options screen still uses unclear names for its banner ad view and its ad lifecycle calls, calls an unclear toolbar method, and binds its container view through com.utility.R. It should instead use the standard Google Mobile Ads AdView, with clearly named destroy, pause and resume calls, enable the toolbar's up arrow by its standard name, and bind the container from the app's own resources. This keeps the screen readable and consistent with the other browse screens being tidied the same way.

Right now PlaylistAddBrowseOptActivity declares its banner field as h_2 adView. In onDestroy, onPause and onResume it calls adView.a(), adView.b() and adView.c(), each behind a null check. setupToolbar calls getSupportActionBar().d(true) before setupContainer(container). The container itself is bound from com.utility.R.id.container. None of these names says what it does. Going by where each call sits in the lifecycle, I read a() as destroy, b() as pause and c() as resume. Since d(true) runs right after setSupportActionBar, it is most likely setDisplayHomeAsUpEnabled(true), which shows the back arrow.

I'll switch to the real AdView type and its named methods and keep the null guards as they are, because the field may never be set when no banner loads. I could keep the odd aliases and just add comments, but that leaves this screen out of step with ArtistDetailsBrowAct, BrowFolderAct and PlaylistAddSongActivity, which are getting the same rename, so I'll do the full rename. For the container binding, I still need to confirm that com.media.music.R really has a container id that this layout uses, or the ButterKnife binding fails. A test should check three things: pause, resume and destroy each reach the ad view when it exists and nothing breaks when it is null; the up arrow is visible; and the container view binds as non-null so that setupContainer gets a real view.